When attendees come back from the attendee picker, anyone without a name is dropped, even if they have an email address. Attendees added only by email therefore vanish from the event. Attendees with either a name or an email should be kept; only entries with neither should be skipped.

In the OK branch of onActivityResult I read the "attendees_param" list of ParcelAttendee and filter out every entry whose name is null or blank. I then build CalendarAttendee with name!! and an email that defaults to empty. The name-only filter is what drops email-only attendees. A missing list still becomes an empty list, and that part stays as it is.

I will widen the filter so an entry survives if either the name or the email is non-blank. A blank name becomes null rather than an empty string, so "no name" stays distinguishable. The email keeps its orEmpty default. This relies on CalendarAttendee.name accepting null. It probably does already, but I need to confirm that, and also check that the presenter and any display code handle a null name, perhaps by showing the email instead. Tests should pin down four cases. Name-only entries are kept with an empty email. Email-only entries are kept with a null name. Entries blank on both are skipped. A whitespace-only name becomes null.